Showing a native full-screen ad from a display widget misbehaves. The "ready to show" event reports the ad's position name where listeners expect the network name, so logs and analytics get the wrong network. Showing a widget's held ad is also unreliable. A widget without a usable native ad should fail cleanly to the show listener, and a valid one should be shown by the presenter itself.

In `NativeAdPresenter`, `showAdWithAdObject` calls `showAdListener.onAdReadyToShow(adReady, scriptName, positionName)`. The last argument of these listener callbacks is the network name everywhere else in `AdEventListener3`, so the ready event is mislabelled. The fix is to pass `adNetworkName`. `showAd` has a second problem. It launches `ShowAdCoroutine(this, ...)` inside `coroutineScope.launch(SupervisorJob())`, and there `this` is the coroutine's scope, not the presenter. Whatever that coroutine does with its owner therefore never reaches this presenter. I could qualify `this` on the existing coroutine. But it makes sense to use a small show step made for the widget case instead. It reads the widget's `adObject` and checks for an `IKSdkBaseLoadedAd` wrapping a `NativeAd`. If the check fails, it reports `onAdFailed` with `NOT_VALID_ADS_TO_SHOW` and the owner's `adNetwork`. If it passes, it calls `loadAd` on the owner, which is `this@NativeAdPresenter`.

That new step takes an `AdNetworkDisplayAd` owner. I still need to confirm that `NativeFullScreenAdBase` is one. I also need to check that other native networks' loaded ads get past the `NativeAd` check. Tests should cover three things. The ready event should carry the network name. A widget with a null or non-native `adObject` should produce exactly one failure with that code. A valid widget should reach the presenter's `loadAd`.